Songs stored as .mp3 under the songs asset folder appear in the song list, but tapping one or reaching it through auto-advance fails to play, because playback looks only for a .wav file named after the title. Every listed song should play, whatever its extension, both on tap and when the previous song finishes. Playback should also stop leaking asset file descriptors and media players when it switches songs, resets the player or closes the screen.

Right now both the row-click handler and the advance-to-next path rebuild the asset path as "songs/${title}.wav". The listing code builds each Song with a title and has the real asset name in songFile, but that name is not kept, so an mp3 gets the wrong path. I could try .wav and then other extensions, or strip and re-append, but that is guesswork. The list already knows the exact file, so I'll add a fileName field to Song, set it from songFile when building the list, and open "songs/${fileName}" in both places. Every place that constructs a Song needs the new argument, and that still needs a look.

While I'm here, openFd returns an AssetFileDescriptor that is never closed. The player keeps its own copy of the descriptor, so I can wrap it in use around setDataSource. In the IllegalStateException recovery, the broken player is replaced without being released, so I release it first. In the teardown, release sits inside the try after stop, so if stop throws, release is skipped. Moving it after the catch makes it always run. A test should add an mp3 asset next to the wav ones and check that it is listed with the default cover, that tapping it starts it, that it is reached by auto-advance, and that playback ends in completion after it as the last song.